When loading a profile list fails, the view immediately asks the screen to reload the list, so the user never sees the failure and a persistent error can trigger repeated loads. A failed load should show the retry view, and the list should load again only when the user taps its button.

Right now refreshTask calls listener.onRefreshList(), when a listener is set, whenever a failed holder reaches onUpdated and posts the task through the handler. The failure is swallowed: the screen just starts another load. If the error keeps happening, this probably loops, and the user gets no feedback and no say in retrying. The retry view (EmptyViewHolder2, built from the ViewStub) already exists for this case, so the posted task should display the failed state through showLoading(false) and leave it at that. Making the button trigger the reload puts the user in charge of retries. I'm keeping the posting through the handler instead of calling showLoading directly in onUpdated, so the timing stays the same and only what the task does changes. The doc comment on onUpdated needs updating to match.

I still need to check whether the retry view's button is wired to listener.onRefreshList(). If not, that wiring has to happen elsewhere, or there is no way to reload after a failure. One edge case is foundView not being a ViewStub: retryView then gets a null stub, and showLoading(false) has to cope with that. A test should post a failed holder and assert that onRefreshList is not called, that the retry view is visible, and that tapping its button calls onRefreshList exactly once.